The app DAO's relation-loading code does not work. When it loads an app's related rows (author, categories, donations, graphics, links, localized names, summaries, descriptions and icons, screenshots, versions, and installed entries), it calls helpers on classes that have nothing to do with the database: an image-drawable utility, a dependency-injection entry point, and a UUID extension. It also passes arguments to the JSON decoding in the wrong order. The result is that app details with relations fail to build or to load. Relation fetching should use Room's own helpers with the right argument order, so that every relation loads correctly for any number of apps.

Every relationship fetch in this DAO follows the same pattern. It returns early on an empty map. If the map holds more than 999 keys, it hands the map to a recursive splitter with a callback that re-enters the same method. Otherwise it builds an `IN (...)` query with one placeholder per key, binds the keys starting at index 1, and looks up the key column by name, returning if that lookup gives -1. The structure is sound. The problem is which helpers it calls: the splitting goes through `EntryPoints.recursiveFetchLongSparseArray`, the placeholders through `DrawableUtils.appendPlaceholders(count, builder)`, and the column lookup through `UuidKt.getColumnIndex`. None of those classes is Room's, and they are very likely not where these functions live.

The fix is to point each call at Room's utilities: `RelationUtil.recursiveFetchLongSparseArray`, `StringUtil.appendPlaceholders` and `SQLiteStatementUtil.getColumnIndex`. Each of these reaches a top-level Room function through its Java facade. Argument order matters here. Room's `appendPlaceholders` takes the builder first and the count second, so I swap them as well as renaming. I also considered writing local loops for placeholders and chunking. I'm not doing that, because matching Room's helpers keeps this file consistent with the other generated-style DAOs. It also keeps the over-999 recursion semantics Room already defines.

The version relation has a second bug. `_json.decodeFromString(text, serializer)` has its arguments backwards. kotlinx.serialization's `Json.decodeFromString` takes the deserializer first and the string second. This applies to `whatsNew` (through `localizedStringSerializer`), `features` and `nativeCode` (through `stringListSerializer`), and both permission columns (through `permissionListSerializer`). Those serializers have to be reachable from Java as static fields on `ConvertersKt` and `PermissionConverterKt`. A converters file that declares `localizedStringSerializer` and `stringListSerializer` with `@JvmField` covers the first two. `PermissionConverterKt.permissionListSerializer` still needs a look to confirm it is exposed the same way.

Some things must not move. The boolean passed to the recursive fetch stays `false` for the single-value relations (author, links) and `true` for the list-valued ones. The callbacks still return `Unit.INSTANCE`. The installed-app fetch works from an `ArrayMap` key set, not a `LongSparseArray`, so only its placeholder and column-index calls change. Once nothing references the coil, Hilt and `kotlin.uuid` imports, they go, and the three Room util imports come in. A companion lambda file in `androidx.work.impl.model` has the same kind of misdirected references, and its imports now move toward Room's `columnIndexOf`/`getColumnIndex`-style functions. I'll keep the two consistent.

For edge cases, the placeholder count must equal the number of keys bound. Otherwise SQLite reports a bind-index mismatch, which is exactly what the reversed `appendPlaceholders` arguments would risk. At exactly 999 keys the query runs directly; at 1000 it must split. A missing key column must still leave the map untouched, with the statement closed in the finally block. Nullable JSON columns need checking too: if `_tmp` can be null before decoding, that path deserves attention.

A test should open the database, insert an app with at least one row in every related table, and read it back through the relation query. It should assert that each relation is populated, including decoded `whatsNew`, features, native code and permissions. A second case should insert more than 999 apps with related rows, to pin down that the recursive split returns all of them and that the placeholder and binding counts stay aligned.